The maps model creators, including the one for visible regions, point at a SafeParcelReader in a bare package and call a field-id accessor under a different name than the shared common reader uses. Every creator should read through the one shared reader, so the parsing code builds and behaves the same everywhere.

Right now VisibleRegionCreator imports SafeParcelReader from a top-level safeparcel package and reads each field id with readFieldId. The LatLng, LatLngBounds, MarkerOptions and CameraPosition creators do the same. Other creators, such as the sign-in account and resolve-result ones, call t4.b_2 with single-letter methods whose meaning is unclear. I will not keep a second reader or wrap the odd one. Instead I point every creator at the common SafeParcelReader under com.google.android.gms.common.internal.safeparcel and use its names: getFieldId, readHeader, createParcelable, skipUnknownField, ensureAtEnd. VisibleRegion is probably referenced in this file without an import, so I add one.

The parsing itself should not change. The loop still runs while the position is below the end returned by validateObjectHeader. Ids 2 to 5 are the corners, id 6 is the bounds, and any corner or the bounds may stay null. I still need to check whether anything else uses the old safeparcel package before dropping it. A test should round-trip a VisibleRegion through a Parcel and cover fields in any order, an unknown id that gets skipped, and missing fields that read as null.